There is no way to open a room's widget from the app. A widget defined in a room cannot be shown as a page that knows the current user and room and gets its requests answered. Users should be able to open such a widget from a room, showing in the app's current theme.

The navigator already opens screens such as location sharing by starting an activity built from the room id, and it holds a widget args builder. That builder currently does nothing. So the navigator needs a new method that takes a context, a room id and a `widgets.RoomWidget`, asks the builder for the widget arguments, and starts the widget activity with them. The interface has to declare the method too. I keep the navigator thin and put the work of filling in the arguments in the builder: base URL, widget id and name, the theme parameter, and the active user id. The same arguments can then be reused elsewhere. One edge case is a widget with no URL. The builder turns a missing URL into an empty string, so the navigator needs no check of its own.

A test should open a widget through the navigator with a URL that contains the user and room placeholders. It should confirm that the loaded URL carries the real user id and room id. It should also post a membership-count request through the page's bridge and check that the answer comes back. The webview permission filtering is worth pinning down separately: only resources whose Android permission was denied should be refused.